Tapping the promotion in the help overlay should work the same way as in the other overlay services. Today that path uses an unreadable broadcast call and an app-opening helper whose name doesn't match the shared utility, so it probably doesn't build or behave consistently. The overlay should notify the share receiver and open the promoted app like the rest.

In HelpAppService, when the offline app is installed and startAndResetInSplitView is set, the code builds a "custom-event-name" intent with APP_NAME "offline" and sends it through `a.b(context).d(intent)`, imported from `d.m.a.a`. What that call means is unclear. Otherwise it calls `AppUtils.openApp(context)`. If the app is not installed, it opens the market listing. EventBroadcastService registers ShareReceiver for that same action, so the send has to reach that same local broadcaster. I'll make it an explicit `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The base class, PromoFlashHelper and the floating services all get the same rewrite, so every sender and the receiver use one readable API.

For the non-split case, AppUtils offers `openPromotedApp`, which opens the app in a new task because callers may be services. `openApp` probably isn't defined there, and the floating service uses yet another name, `openPromotionApp`. Aligning every caller on `openPromotedApp` is better than keeping per-class helpers. The androidx localbroadcastmanager dependency still needs a check. A test should pin down three outcomes. With split view set, an intent with action "custom-event-name" and APP_NAME "offline" reaches the registered receiver. Without it, the promoted app launches from a service context. When the app is not installed, the store listing opens.